The draw-bill service for draft trade bills has picked up clutter that makes it harder to read and maintain. Trade types and receive/pay types are compared against hard-coded strings even though enums for these values exist. Some operation keys are repeated as literals. There are unused local variables, duplicate reads of the same field, and needless casts and boxing. I want the class tidied so that it relies on the shared enum values and named operation keys, with dead code gone. Runtime behaviour must stay exactly as it is today, because this service drives draft status and downstream cash bills.

The service mixes two styles. Some trade-type checks go through DraftTradeTypeEnum, such as ENDORSE, PLEDGE, PAYOFF and REFUND. Others compare against bare literals: "rlspledge" both in the if test and inside the QFilter that looks up earlier trade bills, "payinterest" twice around the interest flag, and "receivebill" when deciding whether a split pushes a receivable. The push helpers are also called with literal operation keys: "depositpush", "pushrecbill" and "pushpaybill". I want every one of these to use a single source, so that a renamed value cannot quietly break one branch.

For the trade types I will use DraftTradeTypeEnum.RLSPLEDGE and PAYINTEREST. For the receive/pay type I will import ReceivePayTypeEnum and use RECEIVEBILL. I still need to confirm that each getValue() returns exactly the literal it replaces. If one differs, the "!=" filter in the release lookup would start matching the wrong bills, and the split push would flip between receivable and payable. For the operation keys I will refer to the constants DEPOSITPUSH, PUSHRECBILL and PUSHPAYBILL. They are probably already declared on this class or its parent, but I need to check that they exist and hold the same strings. Otherwise the class will not compile, or it will call the wrong operation.

Next comes dead code. sourceId, allocbillentryid, the draftBillNos array, isrlspleDge, and the tradeType locals in genEndorseInfo and genNoteDiscountInfo are never read. payBillTail is first set to ZERO and then overwritten straight away, so I will declare it at the point of its real assignment. In the loop that sets oldstatus, the type is first read into draftType and later read again into tradeType. I will keep one variable named tradeType at the top of the loop and drop the second read. Nothing in that loop writes tradetype; it only touches entry fields and generates endorse or discount info. So hoisting the read does not change the value used in the later PAYOFF/REFUND check.

The casts are simpler. companyId is held as Object and cast to Long at each getCdmParameterBoolean call. I will declare it as Long instead, which needs PayableBillHelp.getCompanyIdByBeen to return Long or a subtype, and I should check that. EmptyUtil.isNoEmpty should accept it as it does now. The (Object[]) cast on getSuccessPkIds().toArray() is already Object[], so I can drop it. The same goes for the (List) casts on the groupingBy results, since the map is already typed List<DynamicObject>, and for the cast on iterator.next(). Long.valueOf(data.getLong("id")) becomes plain autoboxing. The Arrays.asList call no longer needs an explicit array.

None of this should change behaviour. The real risks are narrow: an enum value or constant that does not match its literal, and a changed return type for the company id helper. Compilation catches a missing constant or a wrong return type. Only a value mismatch would slip through silently, which is why I check each value against its literal by hand.

Tests should pin down the behaviour, not the refactor. A release (rlspledge) should restore the oldstatus from the most recent approved non-release trade bill. A payinterest bill should set ispayinterest to "1" and leave draftbillstatus alone. A split of a receivebill-type draft should push as receivable. An endorse with a company that has isreceiveoppnote or isgeneratecasbill set should still take those paths. Payoff and collect bills should still reach the pushpaybill and pushrecbill operations.